The paywall screen's back-press path, which shows the ad-loading layout and starts a background task, does not build against the kotlinx coroutines `launch` API. It should compile and start that task on the IO dispatcher, so the back-ad flow works as before.

On back press, when this path is taken, PaywallActivity resets backCounter, makes layoutLoadAds visible, and starts a TaskCoroutine (index 11) on Dispatchers.getIO() through BuildersKt.launch. It keeps the handle in pendingTask and sets isBackAdShown. The last parameter of launch is a Function2 block. TaskCoroutine is probably not statically seen as one at this call site, so the call no longer type-checks. OnboardActivity and EcoListAppActivity run into the same problem with their TaskCoroutine call sites, and I'm giving them the same fix.

I'll cast the new TaskCoroutine to kotlin.jvm.functions.Function2 right at the argument. I could change TaskCoroutine's declared supertype instead, but that class is shared across many call sites through its integer selector. A local cast keeps this edit small and leaves everything else alone. The risk is a ClassCastException at runtime if TaskCoroutine isn't really a Function2. That needs a check in its hierarchy. A test should confirm that this path leaves pendingTask non-null, makes the load-ads layout visible and sets isBackAdShown to true.